The promote/demote screen can move students in ways it should not. When a class with no students is opened after a class that had students, confirming it changes the status of students from the earlier class. And when creating the class rows in the new batch fails, CONFIRM still goes on to move students into a class that was never made. Confirming an empty class should touch no student. A failed class creation should stop the run after the database error message, with nobody moved into the missing class.

The constructor checks stud_userids_lst and returns early when it is empty, setting no_students. That check sits before the clears of the stud_*_to_promote and stud_*_to_demote lists, so on an early return those lists keep whatever the previous screen left in them. The comment says no_students makes CONFIRM skip every student move. Even so, something in the CONFIRM path evidently still reads the stale lists and changes a status. Rather than track down every reader, I will move the empty check below the clears. An empty class then leaves all those lists empty, and nothing later can act on leftovers. The dialog and the return stay as they are, and I will update the comment to match.

The second problem is in the CONFIRM handler. It calls create_promote_demote_classes in four places: the None/""/null/"0" path, the "2" path with promote set, the demote class that records promote_classid as its next class, and the demote path before the demoted students are moved. None of these looks at admin.log.error_code afterwards, so a failed insert falls straight through into moving students. After each call I will return if error_code is nonzero. In the "2" branch the check goes after promote is reset to false, so that flag is not left set. The "Something went wrong with db" message probably comes from the failure path already. That still needs a look, since the tests expect it to be the last dialog shown.

For tests, I will cover the empty-after-full case with op "2" and check that the earlier student's status stays "1" and that the success message appears. To force a failure, I will put a trigger on tinstclasstbl that refuses inserts for the new batch, filtered by ctype. With ctype '0' refused, nobody should land in the new batch. With ctype '1' refused, the promoted student is already there, but the held-back student must not be. The trigger function is dropped in a finally block.